The date bar on the main report screens has two faults. Switching only the period kind (for example day to month) on the same instant does not reload the report, so stale data stays on screen. The week range is also worked out in fixed 24-hour steps, which can land on the wrong day when a daylight-saving change falls within the week. Both should give the correct period.

In the `onDateChanged` callback, the fragment refreshes only when `selectedDate.isEqual(dateTime)` is false. The comment even says that a change of type on the same instant does not reload. So if the user switches from day to month fast enough that the instant is unchanged, `dateType` is never updated and `onRefresh` never runs. I will also refresh when `dateType != type`, so either difference updates both fields and reloads. I keep the date comparison as it is rather than dropping the guard, because refreshing on every callback would make redundant requests when nothing changed.

For the week request, the Monday and Sunday timestamps come from subtracting or adding 86400000 ms times a day offset. That is correct only if every day is exactly 24 hours long. Across a DST transition the result shifts by an hour, and near midnight it can fall on the wrong calendar date. Joda's `minusDays` and `plusDays` step by calendar day in the date's zone, so I will use those and keep the same offsets from `getDayOfWeek`. The test should cover switching the kind on the same instant (to month and back to day) and check that the request carries the month range and then today's range again.